The transaction screen and the other composable lambdas across the app return the unit value through an unclear alias, B5.o_2.a, and the screen's one-time LaunchedEffect is keyed on it too. Readers have to stop and work out that this is just "no result". Every such return, and the effect key, should use Kotlin's standard unit singleton so the code reads as ordinary Compose interop. Behaviour must stay exactly the same: the same dialogs open and close, the delete action still runs, and the focus-release effect still runs once.

Right now TransactionScreen builds its top bar, its edit-mode delete icon button, and the delete confirmation dialog's confirm, dismiss and cancel lambdas. Every one of these ends by returning B5.o_2.a. The screen also passes that same object as the key to LaunchedEffect, which starts DelayedReleaseJob with the focus requester. The name B5.o_2 says nothing about what the object is. Since these lambdas implement function interfaces whose callers expect a unit result, it is almost certainly kotlin.Unit under an opaque name.

The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Returning null would be another option, but that changes the contract: Kotlin callers may treat the result as non-null Unit. Wrapping the value in a local helper would just add another name to decode. Unit.INSTANCE is what Kotlin itself compiles to, so it is the idiomatic value for Java-side lambdas.

The LaunchedEffect key needs a closer look. Compose restarts an effect when its key changes by equality. If B5.o_2.a really is the Unit singleton, swapping in Unit.INSTANCE keeps the key constant, and the job still runs once per composition entry. I should confirm that identity before relying on it. If B5.o_2.a were some other stable object, the key would still be constant, so the run-once behaviour would hold either way.

The same replacement applies to many other files: AdBannerLoader, StringContent, AdLoadCallback, StateLambda, AmountContent, CategoryContent, CategoryActionFunction, ScaffoldContent, GridItemContentLambda, AddTransactionFabContent, TimeLambda, ReportLambdas and RefreshCallbacks. In HomeScreenContent and IconComposable, the local variable's declared type also has to change from B5.o_2 to Unit, or they won't compile. Each touched file needs the kotlin.Unit import. After that, I should search for any leftover uses of B5.o_2 so nothing still mixes the two.

For tests, I want to check that tapping the delete icon in EDIT mode shows the dialog, that confirming hides it and calls onDeleteClicked exactly once, and that dismissing only hides it. The focus-release effect should run once and not restart on recomposition. Lambdas used as callbacks, such as StateLambda and TimeLambda, should return Unit.INSTANCE.